The EOCD helper called skipSignature does not skip anything. It only checks that the buffer is little-endian, so call sites read wrongly. The minimum EOCD size is also repeated as a bare 22 in the APK signing block reader. Callers should be able to tell what the check does, and the minimum size should be defined in one place.

Right now ZipEocdLocator.skipSignature throws IllegalArgumentException if the buffer's order is not LITTLE_ENDIAN. Its own doc comment says the position stays at the record's start, and callers then read fields at eocd.position() plus an offset, for example +16 and +12 in ApkSigningBlockReader. The name suggests the position moves past the signature, which would make those offsets look off by four. I'm renaming it to assertByteOrderLittleEndian and keeping the behaviour exactly as it is. Advancing the position to match the old name would break every offset read.

Separately, ApkSigningBlockReader compares fileSize against a literal 22L even though ZipEocdLocator already holds EOCD_MIN_SIZE privately. I'm widening that constant to package access and referencing it there. The int promotes to long, so the comparison stays the same. Other callers of skipSignature elsewhere in the project probably need the rename too, so that still needs a search. A test should pin down that the renamed method throws for big-endian buffers and leaves the position unchanged for little-endian ones.